The GLSL program binding has fallen out of step with the rest of the renderer layer. The base `Binding` class, the GL renderer (`GlRenderer`), the program handle (`GlslHandle`) and the uniform accessor types now use new names for their hooks, fields and helpers. This binding still uses the old ones, so it no longer builds or overrides anything. It needs to match the current `Binding` contract and the GL types again while behaving exactly as before: which program is in use in GL, when `glUseProgram` is issued, and how handles are released must all stay the same.

Today `ProgramBinding` holds a `ProgramHandle`, a `ProgramRenderer` and a cached `programId`. Four entry points (`bind`, `activate`, `enable`, `apply`) run the same body. If `shader.currentHandle` differs from `handle`, a null handle throws `RenderStateException`. Otherwise the body calls `OpenGL.glUseProgram(programId)` and records the handle as current. When the current handle is already null and ours is null, nothing happens. The swap methods (`setHandle`, `replaceHandle`, `assignHandle`) do the following in order:
- return true for the handle already held,
- capture `isCurrent()` before the field changes,
- store the slot index in multiplied form,
- throw `IllegalArgumentException` when the index decodes to -1,
- cache `programId`,
- reissue `glUseProgram` only if the old handle was the one in use.

The base `Binding` and its collaborators have been renamed. `activeIndex` replaces `handleIndex`, and the slot helpers are now `indexOfSlot`, `countSlots` and `getSlotAt`. The abstract hooks have new names such as `isActiveLocked`, `isSlotSelectable` and `createSlot`. The renderer tracks the program in use as `boundProgram`, and handles are released through `release()`. Every `@Override` here except `finalize` now points at a method that no longer exists. `PixelShaderBinding` is getting the same treatment alongside, which tells me the mapping from old hook names to new ones. `bind` becomes `onDestroy`, `activate` becomes `onResume`, `releaseChildren` becomes `onInit`, `releaseAll` becomes `onReset`, and so on.

I'm doing a strict rename and leaving every body untouched, rather than keeping the old names and adding forwarding overrides. Forwarders would double the surface and obscure which hook the base class actually calls. Some of the new names read oddly against what the bodies do; for example, `onDestroy` is the one that calls `glUseProgram`. I keep the bodies as they are anyway, because callers reach these through the base contract and any behavioural change here would be a separate decision. The magic multipliers (-1224932225 and 953072511) must stay exactly as they are. The base class decodes `activeIndex` with the same factor in every forwarder, so a mismatch would send uniform writes to the wrong slot.

The release paths need care. `finalize` and `dispose` call this class's `onInit`, which releases each `GlslHandle` and then calls `super.onInit()`. `onReset` has its own loop and must call `super.onInit()`, not `onInit()`. Otherwise every handle would be released twice. The comments still mention `releaseChildren` and `currentHandle`. That is harmless, but I may tidy it later.

Elsewhere, the three slot factories must now build `GlslHandle` with `(GlRenderer) renderer, this, byteUtil`. That only works because the `GlslHandle` constructor now accepts a `Binding` for its uniforms, where it used to take a `ShaderEffect`, so passing `this` type-checks. The four accessor factories return `GlslUniform`. I still need to check that `GlslUniform` extends `Accessor` and takes `(ProgramBinding, AccessorOwner)`. I also need to check that `GlRenderer` declares a `boundProgram` field that `GlslHandle` is assignable to, and that `release()` on `GlslHandle` does what `destroy()` did.

Tests should pin down the following:
- Swapping to a new valid handle while the old one is bound issues exactly one `glUseProgram` with the new id and updates `boundProgram`.
- Swapping while not bound issues no GL call.
- Passing the held handle returns true with no GL calls.
- An invalid handle returns false through `isSlotSelectable` and `isSlotVisible`.
- `onDestroy`, `onResume`, `onStart` and `onEnter` throw `RenderStateException` for a null handle when another program is bound, but return quietly when both are null.
- `onReset` and `finalize` release each created handle exactly once.